The collect/reminder toggle in DetailActivity, MatchDetailActivity and MatchListAdapter keeps a copy of the stored "collectionList" in an instance field, even though that list is re-read from storage on every tap. This leftover state is misleading. Each toggle should work only on freshly loaded data, and behaviour should stay the same.

Right now each of these classes declares a `collectionList` field, initialised to an empty `ArrayList`, with a comment saying it is re-read from the stored "collectionList" at each toggle. The click handler does exactly that: it overwrites the field with `SPUtils.getInstance().getDataList(BaseModel.class, "collectionList")`. So the field never carries anything useful between taps, and the empty initial value is never read. Keeping it as a field suggests the list might be cached or shared across taps or screens. That invites someone to read it later and get stale data, which is the very problem the re-read was added to avoid.

I'll make `collectionList` a local variable inside each click listener and drop the field, its comment and the now-unused `ArrayList` import. I'll do this in all three places so they stay consistent. I'm not adding a cache, because storage must stay the source of truth so that reminders saved on other screens are kept. A test should toggle collect on one screen and then on another. It should check that both entries end up in the stored "collectionList" and that removing one leaves the other in place.